The listing condition indicator needs a dashed scale: a row of short dashes for the full condition range, with a second row on top showing the filled part. A layout should be able to set the number of dashes as a data-bound attribute on an ImageView. Right now there is no way to draw such a row from a count. Every dash must be the same width and spaced the same, so the two rows line up dash for dash whatever the count. The dashes should pick up the view's tint so the filled row can be coloured.

Today the ImageView binding adapters in this class apply existing drawables and tints, but nothing builds an image from a count of dashes. A stretchable shape or nine-patch would scale with the view's width. Two rows of different lengths would then get dashes of different sizes, and the filled row would drift out of step with the scale. So I want a small custom Drawable whose geometry is fixed in dp: each dash 6dp wide and 2dp tall, with a 2dp gap, all converted through the display density. It reports an intrinsic width of count × (dash + gap) minus one trailing gap, and 0 when the count is 0. With wrap_content, both rows then size to exactly their dashes and line up from the left edge.

The binding adapter, exposed as underlineDashes, just installs a new drawable with the count and the density. A negative count is clamped to zero so draw and getIntrinsicWidth never go odd. Drawing starts at bounds.left and bounds.top and draws count rectangles. The default paint colour is grey. I override setTintList so ImageView's tint reaches the paint, using the colour for the current state or else the default colour. A null tint leaves the colour as it is. Alpha and colour filter pass straight to the paint, and opacity is translucent since the gaps are empty.

The listing-condition classes are also moving from the listing package to listings, so their imports and the generated binding references need updating to match. Tests should check intrinsic width for 0, 1 and several dashes at a known density, that a negative count acts like zero, and that two drawables with different counts place dash i at the same x-offset.